In the video list, a failed load leaves the screen stuck. The refresh or load-more spinner keeps spinning, the user is not told anything, and the page counter has already moved past the page that never arrived, so a retry skips it. Load-more also keeps firing requests after the list has ended. Separately, "no more" is misjudged when every entry on a page is filtered out. Failures should be visible and recoverable, and the list should stop cleanly at its end.

Right now onError only dismisses the loading dialog. The refresh layout never gets endRefresh, so its indicator stays active. Nothing is shown to the user. The load-more handler increments pageNo before calling toGetVideoList, so a failed request leaves pageNo one ahead of what was really loaded. On failure I'll call endRefresh, show a toast, and roll pageNo back. I only roll back when the failed page is greater than 1 and the fragment's pageNo still equals it, so a newer refresh or request that has since changed pageNo isn't undone. In the load-more handler I'll return false before incrementing if isHasMore is already false. The comment there says the flag comes from the previous response, and as things stand we still bump the page and send another request at the end of the list.

There's a second problem in the success path. Entries without an Aliyun video are removed from the results list in place. The "no more" check afterwards calls getResults().size(), which probably reads that same filtered list. A page that had items but all of them were filtered out would then wrongly end paging. So I'll record the size before filtering and test that instead. Tests should cover the following. A failed page 2 restores pageNo to 1 and stops the spinner. A failure on page 1 leaves pageNo as it is. A fully filtered but non-empty page keeps isHasMore true. Load-more after the end sends no request.